The market watch list's per-item fetch chain does not build cleanly: it refers to request and mapper stages that probably do not resolve to the presenter's actual stage classes. It also imports the JVM Function1 type directly. The chain should compile and keep its behaviour for list refreshes.

PairSwitchMapFetch.invoke wraps the incoming item in Observable.just and flatMaps it through a request stage built from the presenter. It then maps the result to a MarketWatchListViewState and recovers any error through PairSwitchMapFetchError(value). startWith puts MarketWatchRefreshingViewState(true) in front of everything. The request and mapper classes it names, PairSwitchMapFetchRequest and PairSwitchMapFetchMapper, probably do not match the stage classes the presenter really provides, so the reference needs to change. The explicit import of kotlin.jvm.functions.Function1 should go too. The class should implement the ordinary Kotlin Function1, as the sibling switch-map classes are being adjusted to do.

I only swap two of the three stage classes that BasePresenterFunctionAdapter wraps. The error mapper, the startWith and the order of the chain stay as they are. I still need to check that the new stages return types that fit ObservableSource<MarketWatchListViewState>; the ListSwitchMapFetch-style classes needed an explicit map<Any> for this. A test should pin down the order: the refreshing state comes first, then either the mapped state or the error state built from value.